Tapping a refund record in the refund history opens the refund status screen, but the details of that application don't load properly. The status screen should get everything it needs to show the selected application's status, so users can follow their refund requests from the history list.

Right now the item click handler in RefundMoneyRecordActivity starts RefundMoneyStatusActivity with a single String extra, "mTdivid", built from the record's getTdivid() with "" appended. The status screen probably reads its application from an ApplyRecordingBean extra under the key "ApplyRecordingBean", which is how it is presumably opened right after a new application is submitted. Coming from the history list, that extra is missing, so the screen has no application id to query. I still need to confirm this in RefundMoneyStatusActivity.

I could rewrite the status screen to fall back to "mTdivid". It is less invasive to have the list send what the screen already expects. I'll build an ApplyRecordingBean, set its application id from the same getTdivid() string, and put it under "ApplyRecordingBean". I'll keep "mTdivid" in case anything still reads it. ApplyRecordingBean must be Serializable or Parcelable for putExtra, so I need to check that. A test should open the history, tap a record, and check that the status screen shows that record's application, not an empty or failed state.